The slimming plan reports wrong weight figures. For stage 3 the weight to lose is measured against the wrong standard weight. The over-weight value from height may also lose its decimal part. Users should see the correct per-stage target and an accurate over-weight value.

In the stage switch, case 3 computes weight as currentWeight minus getHighStandardWeight(), while case 4 uses getLowStandardWeight(). Stage 3 is probably meant to target the middle standard, so it should subtract getMidStandardWeight(). This looks like a copy slip. I change only case 3 and leave the other stages as they are. A test should build a model at stage 3 and check that the result equals currentWeight minus the mid standard weight.

Separately, the over-weight helper computes height*height*30/10000 inside an if(height>0) guard. If height is an integer type, the whole expression runs in integer arithmetic and truncates before it reaches the double and the ".#" DecimalFormat, which defeats the one-decimal rounding. Writing the literal as 30.0 forces floating-point math whatever type height has, and it changes nothing if height is already a double. A test should use a height where the product is not a multiple of 10000 and expect one decimal place.